The self-test plumbing for our ciphers is spread across several differently named entry points. AES uses one registry with separate "register" and "verify" calls, while Triple DES, DSA, DH and the lazy cipher wrapper go through a general error-helper class. Parsed keys also carry their own algorithm type, separate from the resource-key descriptor that every cipher is identified by. I want one consistent way to run or check a known-answer test and get the tested engine back, and one descriptor type for a key's algorithm. The goal is code that reads the same everywhere and that a reader can follow without tracing several parallel helpers.

In this class the static initialiser builds `fipsAes` first and then attaches the mode tests to it. CCM and GCM each get a `ParseCallback` known-answer test through `SelfTestRegistry.register`. CMAC goes through `SelfTestRegistry.verify`, whose callback returns a boolean instead of calling fail. `AesSelfTestSource.buildTested` also calls `register`, on a fresh `CipherEngine` keyed with AES, and hands back a `SelfTestedCipher`. The public `SELF_TEST` field is typed `SelfTest<SelfTestedCipher>`. Elsewhere the same two ideas go through `PdfErrors.selfTest`, `PdfErrors.runSelfTest` and `PdfErrors.runCheck`. The ideas are to run a test and return the object, or to evaluate a predicate. So a reader has to learn two vocabularies for one mechanism.

I plan to route everything through one pair of calls: `SelfTests.runSelfTest` for callback-style tests and `SelfTests.checkSelfTest` for predicate-style ones. The failure type used by `ThrowingConsumer.fail` lives next to them as `SelfTests.SelfTestFailure`. I could keep `SelfTestRegistry` and `PdfErrors` as thin forwarding shims, which would shrink this edit. But that leaves the two vocabularies in place, which is the actual complaint, so I'll rename the call sites instead.

The key side has the same split. `checkKey` takes the algorithm from `parsedKey.getAlgorithm()`, which returns a `KeyAlgorithm`. It then compares it with `equals` against `AES` and against `expectedAlg`. `createEncryptor` passes `aesKey.getResourceKey()` as that expected value, and the CCM, CMAC and GCM tests are registered under `getResourceKey()` too. Comparing a `KeyAlgorithm` to a resource key probably only works if their `equals` methods cooperate across types. Making `ParsedKey` hold a `ResourceKey` turns that comparison into a same-type check. `KeyAlgorithmException` then takes a `ResourceKey` and still builds its message from `getName()`, so that method has to exist there. DSA's `dsaAlgorithm` moves to `ResourceKey` in the same spirit.

Several signatures follow from this. `SELF_TEST` becomes a `TestedEngineFactory<BlockEngine>`, and `buildTested` returns a `BlockEngine`. `AesSelfTestSource` extends `TestedEngineFactory` raw, as it currently extends `SelfTest` raw, and `create` still just delegates to `buildTested`. The stream cipher base is renamed from `CipherStreamBase` to `StreamCipherFactory` for both `createEncryptor` and `AesStreamCipher`. `createSink` then returns the type called `ParagraphSpacing`, which is an unclear name for a cipher sink. Both overrides must agree, and the AEAD branch returns a `CipherSinkStream`, so I still need to check that it is assignable to that type. The other modes wrap through the transform.

I'll keep the initialisation order unchanged, since the comment says `fipsAes` must exist before the mode tests are registered against it. I also won't change the CMAC predicate's boolean contract or any test vector. In the Triple DES code a first self-test result is discarded, and a check runs against `desEngine` before `selfTest` is assigned. I'll leave that sequence alone. The digest factory is the one place where behaviour rather than just naming moves: it now builds a fresh `MD5Digest` and checks it before returning it, instead of going through a separate factory. The remaining `PdfErrors` and `SelfTestRegistry` callers in unseen files still need a sweep.

Tests should pin down a few things. The AES, CCM, GCM and CMAC known-answer tests still pass at class load. A deliberately broken expected value surfaces as `SelfTests.SelfTestFailure`. `checkKey` accepts a key parsed as plain AES or as the mode's own resource key and rejects any other algorithm. A wrong key length still gives "AES key must be of length 128, 192, or 256". `createSink` yields the stream sink for AEAD modes and the transform-backed sink for the rest. The digest supplier should return a distinct, already-checked instance on each call.